The Feign client test uses its own Spring context on a fixed port, while the other web tests use a mock-environment context. With two contexts in one JVM, batch writes go through the wrong context's connections. Every test should share one correctly wired context.

Right now WebTestSupport starts Application in the default mock web environment. OutFeignClientsTest declares its own @SpringBootTest on DEFINED_PORT 18081, with the out client URL pointed at that port. Because the configurations differ, Spring builds a second context in the same JVM. MyBatis-Plus keeps table metadata in static caches, so whichever context fills them last wins. Batch writes from the other context then run through the wrong context's connections, and tests fail or touch the wrong data depending on run order.

I won't try to reset the static caches between contexts. Instead I'll give the base class the one real-port configuration and drop the annotation and its imports from the Feign test, so both cache to a single context. I'll also note the reason in the class comment so nobody adds a per-class @SpringBootTest again. Other subclasses probably need the same check. The shared context now binds to a real port, but MockMvc tests should still work alongside it. A good check is to run the MockMvc tests and the Feign test together in both orders and confirm batch inserts land correctly.